Address abbreviation gives wrong results in two cases. First, a rule meant to apply only to words after the first still fires when the address has just one word, because the last word is processed even when it is also the first. Second, prefix and suffix rules miss valid matches: when the input goes on to match the start of a longer key that is not complete, the shorter key that did match in full is ignored and nothing is abbreviated. Both should behave as their rule types promise, so abbreviated addresses come out consistent and correct.

The word loop in the whole-word branch skips the first word for NON_FIRSTWORD rules through the firstWord flag. After the loop, though, the trailing "check last word" step calls replaceRange unconditionally and then trims a leading space at pos0. When the input has a single word, that last word is also the first word, so a NON_FIRSTWORD rule ends up applied to it. I plan to guard that trailing step with the same condition the loop uses: run it unless the type is NON_FIRSTWORD and we are still on the first word. Other types keep the same trailing behaviour as before.

The prefix matcher grows len from 1 to maxLen and narrows the rule range [rule0, rule1] to keys that share the first len characters. Right now lenPrev is set on every pass that narrows successfully, so it ends up as the longest length that is a prefix of some key. After the loop it asks findRuleByLength for a key of exactly that length in the last range. If the input only partially matches a longer key, say the start of a long word when a shorter key is a proper prefix of it, there is no key of that length and findRuleByLength returns null. The shorter key that matched in full is already lost, so no replacement happens. The suffix matcher has the same flaw.

The fix is to look for an exact-length rule on every pass, using the current narrowed range (rule0new and rule1), and to remember the last one found as best, with lenPrev set only when a full key matched. Because keys are checked in increasing length, best ends up as the longest full match. That is the natural greedy choice. I prefer this to backtracking after the loop, because the earlier ranges are overwritten as the loop runs and I would need to store them anyway. With best tracked, the final lookup goes away and the rule used is simply best. If nothing matched in full, lenPrev stays 0 and the replacement block is skipped.

In the suffix routine, pos1 moves back by 2 on each pass and the replacement and SUFFIX boundary offsets are computed from pos1 plus lenPrev. Since lenPrev may now refer to an earlier pass than the final one, I need the pos1 value from that pass. I save it as posBest and use it in the boundary check and in the replace call. Its value only matters when lenPrev is positive, and then it has always been assigned. In the prefix routine the boundary check already reads pos0 + lenPrev, so it picks up the corrected length without other changes.

Tests should cover three cases. A single-word address under a NON_FIRSTWORD rule should come out unchanged, while the same word as a later word still gets abbreviated. For PREFIX, a word whose leading characters run into a longer key should still take the shorter key's replacement, and the space-after-prefix rejection should still hold. For SUFFIX, the mirror case should hold, and the replacement should land at the right offset, which checks the posBest arithmetic.